In the save-and-share test, the check that no activity is started when there is no drawing yet sits at the end of the test, after an unrelated check about redrawing the message view. It belongs beside the toast assertions it supports, so the test reads clearly and each behaviour is verified where it is described.

The test triggers sharing before anything is drawn. It then verifies that a CustomTextView toast shows the not_drawing_yet_message text. Next comes a separate block, introduced by a comment saying a message already on screen is redrawn when its text changes: it lays the view out, checks isDirty is false, calls SetText("otro"), and checks isDirty is true. Only after all that does the test assert that getNextStartedActivity on the activity's shadow is null. That assertion is about the share action, not about redrawing. Placed last, it makes the redraw block look like it leads up to it, and it muddies what a failure there means.

I'll move the null-started-activity assertion up so it comes right after the toast text check. The redraw block then stands on its own after its comment. The assertion checks the same thing as before, since getNextStartedActivity presumably isn't affected by the view-layout calls. No other code needs to change.